The HomeBinding constructor's parameter names don't match the fields they fill. bannerBottom goes into banner, navigationBar into deviceNavBar, recyclerView into deviceRecycleView, headerLayout into layoutAnno, and divider into viewStatusBar. Anyone reading or wiring up the nine positional view arguments has to translate every name, and that invites passing views in the wrong slot. Each parameter should carry the name of the field it populates.

Right now HomeBinding takes nine views positionally and copies each into a field. bannerTop, contentFrame, refreshLayout and indexBar already match their fields. The other five use unrelated names, and the Javadoc above the constructor already talks about viewStatusBar while the parameter is called divider. HomeBindingImpl passes bindings by array index in an order that differs from the parameter order, and its comment lists slots under the old names. With that mismatch, checking that index 3 ends up in banner means mentally mapping bannerBottom to banner first. I'm renaming only, and keeping the parameter order and types. Reordering the parameters to match the slot order looks tempting, but every subclass call is positional, so a reorder would silently swap same-typed views, especially the two Banners.

The same kind of mismatch exists in DetailBinding, ListBinding, DeviceDetailBinding and RefreshListBinding, and I'm aligning those constructors too. Where a field itself is misleadingly named, such as DetailBinding's divider, ListBinding's topLayout/middleLayout/bottomLayout or DeviceDetailBinding's settingOne through settingFour, the field gets renamed as well. Those field renames will break existing call sites, which I need to track down and fix. HomeBindingImpl's slot comment should use the new names. A test should check that each view from bindings[n] lands in the field its name says, in particular that bindings[5] goes to bannerTop and bindings[3] to banner.